The user settings view model uses throwaway parameter names like e1, e2, n and c in its public methods for changing the password, mobile, email, nickname and real-name verification, and in its display helpers. Anyone calling these methods has to read the bodies, or a comment like the one on setPassword, to know which argument is the old password and which is the new one, or which is the name and which is the ID card. I want the parameters and local variables to have descriptive names that say what they hold. Behaviour, request keys and output text must stay exactly the same.

UserSettingsViewModel builds request bodies for several user account endpoints and formats some values for display. setPassword takes e1 and e2 and puts e2 into "new_password" and e1 into "old_password". The only thing telling callers which is which is a doc comment. setMobile, setEmail and setNickname each take a single e1. setReal takes e1 for "name" and e2 for "id_card". The email masking helper builds its result in a local called e. getReal uses n and c, and getNickName uses n. None of this is wrong at runtime. But the names carry no meaning, and for the two-argument methods a caller can easily swap the arguments, because both are plain Strings and the compiler won't object.

The fix is to rename everything to what the values are. For setPassword that is oldPassword and newPassword. Once the names say it, the comment about e1 and e2 adds nothing and would only go stale, so it goes. Elsewhere I'll use mobile, email, nickname, name and idCard, and masked for the local in the email helper. I'm choosing renames over wrapper types or a data class for credentials. A wrapper would change every call site and the method signatures' shape, which is far more than this cleanup needs. Kotlin callers can also use named arguments once the names are meaningful, and that addresses the swap risk directly.

The email helper already has a parameter called email, so its local can't take that name; masked describes what it accumulates. getReal's KDoc already talks about the first and second values and their minimum lengths, and it still reads correctly with name and idCard. I'll leave it alone.

Behaviour must not move. The map keys stay "api", "new_password", "old_password", "mobile", "email", "nickname", "name" and "id_card", and the api values stay the same. The mapping also stays the same: old to old and new to new. getReal keeps its conditions exactly. The name must be at least 2 characters and the ID card at least 8. It shows the first character of the name followed by stars. For the card it shows the first two characters, six stars, then the last four. Otherwise it returns "未认证". getNickName still returns "未设置" for an empty string. The masking loop still adds one star per character after the first in the local part.

Renaming parameters matters for any Kotlin caller that already passes them by name, such as e1 = ..., because those calls would stop compiling. I need to search the project for named-argument uses of these methods and update them. Positional calls are unaffected. Java callers don't see parameter names.

Since nothing observable changes, tests should pin the existing outputs rather than anything new. Useful cases are getReal with a short name or a short card returning "未认证", and a valid pair producing the masked form. getNickName should be checked with empty and non-empty input. The email masking should be checked with a normal address and with an address without "@". If the HTTP layer can be faked, a test for setPassword should assert that oldPassword lands under "old_password" and newPassword under "new_password", which is the mix-up the renaming is meant to prevent.